Two test classes, PageTurnTest and KeyboardTest, each build the PDFPresenterKeyboard service the same way and reflectively give it a fake input connection that records sent key events. This setup is copied between them, so any change has to be made twice and the copies can drift. Both tests should share a single, documented way to start the keyboard and capture its key events.

In setUp, PageTurnTest builds PDFPresenterKeyboard through Robolectric.buildService(...).create().get(). It then uses ReflectionHelpers to set the private field mStartedInputConnection to an anonymous BaseInputConnection over a new View. That connection's sendKeyEvent adds each event to mSentKeys and returns true. KeyboardTest does the same thing, except it keeps the keyboard in mKeyboard, while PageTurnTest throws it away. The test helper class Host already holds shared setup such as setDefaultKeyboard, so a static method there that takes the list to fill and returns the keyboard fits both callers. PageTurnTest can ignore the return value.

The helper can't touch a test's own fields, so the list is passed in and captured as a final parameter, and the View is built from Host's app() rather than mApp. Once the setup moves, each test file can drop its imports of View, BaseInputConnection, Robolectric and ReflectionHelpers, and Host takes on all but Robolectric, which it already imports. No test behaviour should change. The existing PageTurnTest and KeyboardTest assertions on the recorded events should still pass, which shows the extracted connection records each sent key as it did before.